Several helpers in the betting slip code have names that no longer say what they do. One produces slip fields, one flags validity rather than only duplicates, and one builds any kind of number field. Rename them so the names match what they do, and keep behaviour unchanged.

In HandleOnBettingSlipUpdateLambda, the numbers and extraNumbers are built by calling toSelectionItems from BettingItem.AvailableItemHelpers. This applies to both the regular and multi-number field states, and to additionalFields for the multi case. That helper keeps only AvailableItem entries and maps them to BettingSlipField. So what it returns are slip fields, and "selection items" is misleading. Renaming the extension to toSlipFields makes the call sites say what they get. The body stays as it is, including its filtering, which can make the output shorter than the input.

The same cleanup covers BettingFieldMapper. There withDuplicateFlags and its duplicateAllowed parameter become withValidationFlags and isValidCombination. The factory method createRegularBettingFields becomes createBettingFields, since it also returns MultiNumberField. Every caller has to be updated together, including BettingRulesTest and probably others. Existing tests should still pass unchanged, because behaviour is meant to stay identical.